In SORGraph's boolean-query paths, the evaluation result is first stored in a local variable and only then returned. This is needless noise that static analysis tools flag. The result should be returned directly, and behavior must stay exactly the same.

In two places in SORGraph, a user query is prepared, and if it is a BooleanQuery the code evaluates it, assigns the outcome to a local boolean named result, and returns that local on the next line. The second of these methods also calls setIncludeInferred beforehand. The local adds nothing. It is never read except by the return, and it is the kind of thing an inspection tool reports as a redundant temporary. I can return the evaluate() call directly inside the existing try block, and nothing else needs to move.

The catch for QueryEvaluationException, with its printStackTrace, stays as it is. An exception raised by evaluate() still goes to the same handler, so control flow is unchanged in both methods. The cast and the instanceof guard also stay. I'm keeping this to a plain simplification and leaving the error handling alone. Any existing test that asserts true or false outcomes of ASK-style queries should pass untouched. No new test is really needed beyond confirming that the boolean result is still returned.